The profile's visit count no longer matches the reworked visits API. GetVisitsCount still builds its query with the old parameter set: days in future, canceled, late-cancel and no-show switches, count-only, category. It also reads through the old repository call. This is out of step with the other visit use cases, which now use paging and per-kind include switches. The count needs to go through the same query and repository path so the profile shows a correct previous-visit total.

GetVisitsCount builds a GetVisitsParam from fields that the parameter type probably no longer carries: daysInFuture, includeCanceled, includeLateCanceled, includeNoShows, countOnly and category. It calls getVisitsCountRequestBuilder.build and then visitsRepository.getVisits, taking totalCount from the result. The sibling use cases, GetPreviousVisits and GetUpcomingVisits, now invoke the request builder directly. They read through observeVisits(query, null) and take a nullable param, which suggests the UseCase2 contract now declares invoke with a nullable parameter. I'll align this class with them. I'll import GetVisitsRequestBuilder under the GetVisitsCountRequestBuilder alias, as the other files do, so the constructor type keeps its name. Then I'll make invoke take Unit?, call the builder as a function and switch to observeVisits.

For the count itself, I only need totalCount, so a pageSize of 1 keeps the payload small. The direction is PREVIOUS. The count covers classes only: waitlist, enrollments and appointments are switched off. This is narrower than the schedule list, which includes enrollments and appointments, so I should check that this is what the profile figure means. A test should pin the GetVisitsParam passed to the builder and check that the emitted value is the response's totalCount. It should also confirm that observeVisits gets a null second argument.